The menu adapter identifies the search-result card by the bare number 106. That number is written once when the filter builds the card and checked again when a card is bound, and only a comment ties the two together. The value should have one named definition, in the same place as the other menu and screen ids, so it cannot drift or collide unnoticed.

In MenuRecyclerViewAdapter, the filter builds a DrawerLayoutRow with id 106 for the "resultado_busca" card. The bind step then compares item.row.id against 106 and forces that card open with openCard, while other cards get closed. The two literals have to match, and only the comment above the check says what 106 means. SelecaoCarteiraAdapter had the same issue with screen ids 2019, 2020 and 2034. Those are already replaced with DrawerLayoutEntity.ID_CARTEIRA_VIRTUAL, ID_AGENDAMENTO and ID_AUTORIZACOES_E_SOLICITACAO, so DrawerLayoutEntity is the natural home for a MENU_RESULTADOS constant as well. A private constant inside this adapter would fix the mismatch risk, but it would hide the value from anyone assigning ids elsewhere.

Behaviour must not change. MENU_RESULTADOS has to be defined as 106, and it probably still needs a check that no real menu row already uses 106. The old comment naming 106 can stay or be reworded. A test should filter with a query, confirm the result row carries the constant, and confirm that binding it leaves ll_menu_itens open.